The abstract short-keyed open-addressing table keeps its keys in a public array called `values`. The name is wrong, since the array holds keys, and its class comment even says so. It confuses anyone reading subclasses or callers, and it gets in the way of concrete maps that need a real payload array. A field with that name would collide with or shadow the inherited one. The key array should carry a name that says what it holds, without changing lookup, insertion, removal or allocation. Every user of the table should then read unambiguously.

Today the base table inherits its `states` byte array from `ByteHashTable` and adds a parallel `short[] values`. `allocateStates` sizes that array to the modulus the superclass returns. `removeAt` writes `noEntryValue` into the slot before delegating. `indexOfKey` and `insertKey` compare the probed key against `values[index]` while stepping with `HashMath.probeStep`. So the array is purely the key column of the table. Nothing in this class ever stores a mapped value in it.

That is the whole problem. A map built on this base, say one from short to int, naturally wants its own `values` array for the payload, running parallel to keys and states. With the key array already called `values`, such a subclass either shadows the inherited field, which is a quiet source of bugs where `this.values` in the base and in the subclass mean different arrays, or it has to invent an awkward name for its real values. Readers of set-like subclasses also see `values[slot]` where they expect keys. The right fix is to name the field `keys` and update the class comment to say the keys sit in `keys`, parallel to the states.

I considered leaving the field alone and only fixing the comment, or adding a `keys` accessor that returns `values`. Neither removes the collision for subclasses, and an alias only adds a second name for the same array. Since the field is public and transient, a plain rename is the honest option. The compiler then flags every stale use, which a documentation-only fix would not.

Behaviour must not move at all. The probing logic stays as it is: the first-slot check, the probe step computed from the key array's length, skipping state 2 in `indexOfKey`, and `insertKey` preferring the first removed slot it passes. The `-index - 1` return for a key already present, the `freshSlot` flag being set only when a never-used slot is consumed, and the "Key set full" exception also stay. The local `valuesLength` in `indexOfKey` can keep its name for now. It only holds the array length, though it would read better renamed later. I also keep the inner read that goes through `this.keys` rather than the cached local, because changing that is not the point here.

Because the field is public, everything that reads or writes `.values` on this hierarchy has to switch to `.keys`. That includes subclasses that iterate slots in `toShortArray`, `setCapacity`/rehash, `equals`, `hashCode` and `toString`. Any class that already declared its own `values` array for payload needs checking too. After the rename it should no longer shadow anything, but I want to confirm it was not relying on the shadowing. Serialization code that writes and reads the arrays probably also refers to the field and needs the same update.

Tests should pin down that nothing observable changed. Inserting a new key returns a non-negative index and sets `freshSlot`. Inserting it again returns `-index - 1`. `indexOfKey` finds present keys and returns -1 for absent ones. After `removeAt`, the key is no longer found, and a later insert reuses the removed slot without setting `freshSlot`. After `allocateStates`, `keys.length` equals `states.length`. A payload-carrying subclass should also keep its own values correctly paired with keys across a resize.